Several UI action handlers read values into local variables and never use them. The main cases are `ScreenScaffolds.LocalToday`, and also `LogbookScreens.monthAbbreviations` and `Collections.EMPTY_LIST`. These dead reads clutter the code, pull in imports nobody needs, and suggest a dependency on "today" that does not exist. They should go, and behavior must not change.

In `DeferredAction`, the date-picker branch (case 0) and the time-picker branch (case 1) each assign `ScreenScaffolds.LocalToday` to a `ProvidableCompositionLocal` local. Neither branch reads that local again. All each branch does is pass the picked value to the callback and set its open-state to `Boolean.FALSE`. The same pattern shows up in `SaveOrUploadAction`, `LogbookScreens`, `ActionRunner.switchFlags` and two `FlagSetter` cases. There are also stray reads of `monthAbbreviations` and `Collections.EMPTY_LIST` that go nowhere. I could try to make these locals do something, for example feed today's date into the pickers. But the surrounding code already takes its date from `LocalDate.now()`, so the locals carry no intent. Deleting them, along with the `ProvidableCompositionLocal` import and any others left unused, is the honest fix.

The one risk is that reading a static field forces the class holding it to initialize. If `ScreenScaffolds` or `LogbookScreens` initialization has side effects that something relies on at that moment, the timing could shift. That probably doesn't matter, but it is worth a look. Other files follow the same pattern, so I'll sweep them together. For tests, the picker callbacks should still receive the picked epoch day and minutes value, and the dialog flags should still close.